Three dashboard problems need fixing. When location is on but the app lacks location permission, tapping OK on the "Please enable location service for this app." dialog opens the system location settings, which cannot grant the permission. The OK tap should ask for fine-location permission. Pull-to-refresh can leave the spinner turning forever when there is no internet or an error occurs. Each pull should also handle the company-list reply only once, not once per earlier pull, so results and dialogs do not pile up.

In the branch where location services are on but the permission check fails, onOkClicked starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen toggles location, which is already on, so the user ends up stuck. The right response is to request Manifest.permission.ACCESS_FINE_LOCATION directly through ActivityCompat.requestPermissions on mActivity. I will use request code 100. Whatever handles that result, probably an onRequestPermissionsResult somewhere, still needs a check that it expects 100.

The swipe listener calls dataBinding.swaprefresh.setRefreshing(false) only inside the branch that sends the request. If the network is unavailable, the code shows the internet dialog and returns without clearing the indicator. If an exception is caught, the indicator also stays on. I will move the call after the try/catch so every pull clears it, whichever path runs. The existing behaviour stays the same: the indicator clears once the request is sent, not when the list arrives.

ObserveCompanyList runs on every pull and calls viewModel.observeCompanyList().observe(this, ...) each time. Observers pile up on the same LiveData, so one reply runs the handler once per past pull. The spinner work, selection and any dialog then repeat. I could remove observers before re-adding them, but the simplest fix is to observe only when hasObservers() is false. The owner is the fragment, so the observer lives as long as the fragment and is dropped when it is destroyed. The guard has no braces, so it applies only to the observe call. Setting progressSpinner visible still happens on every call, which is intended.

Tests should check three things. Tapping OK with the permission denied records a request for exactly fine location. A pull with no network ends with isRefreshing false. Repeated pulls produce one handling, and one dialog, per reply.